This class, and several similar ones around it, call Kotlin runtime helpers through short names like `k.j0.d.m_2.f`, `k.j0.d.m_2.b`, `k.e0.l_2.i` and `k.j0.d.h_2`. These names are unclear. A reader can't tell that they are null checks, equality checks, an empty-list default and the default-constructor marker. They also tie the code to something other than the normal Kotlin standard library. I want these classes to use the standard Kotlin runtime names directly, with behaviour unchanged. The code should then be readable and build against the regular Kotlin dependency.

Today `MePaginatedListParameter` does its Kotlin-style housekeeping through unclear helpers. The main constructor passes each of `id`, `sectionId`, `correlationId` and `initialItems` to `k.j0.d.m_2.f` with the parameter name. `writeToParcel` and `createFromParcel` do the same for the parcel. `equals` compares id, title, subtitle and items through `k.j0.d.m_2.b`, then compares the page number directly. The default-argument constructor takes a `k.j0.d.h_2` marker. When bit 8 of the mask is set, it falls back to `k.e0.l_2.i()`. From how they are used, these are almost certainly `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `CollectionsKt.emptyList`. I'll confirm that mapping before relying on it.

The problem is legibility and dependency hygiene. Nothing here is wrong in logic, but the names hide intent. They also probably don't resolve against the real Kotlin stdlib the project should depend on. The fix is to call the real helpers by their real names. Sibling classes get the same treatment: `LibraryPaginatedListParameters`, `StreamingUrlResponse` and `ManageAccountEventTracker` all need it. So the mapping should be applied identically everywhere.

In this file the helpers are written fully qualified at each call site, not imported. I'll keep that style and write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.jvm.internal.DefaultConstructorMarker` inline. That keeps the change to this file a pure rename with no import churn. The sibling files that already import the helpers can switch their imports instead. A wrapper or local alias would only move the obscurity somewhere else.

Behaviour has to stay exactly the same. `checkNotNullParameter` must still be given the same parameter names, so null-rejection messages still name "id", "sectionId", "correlationId", "initialItems", "parcel" and "in". `areEqual` is null-safe equality, which matches what `equals` needs for the getters. The `hashCode` pairing with `equals` remains as it is. In the default constructor, the mask logic stays as is: bit 1 gives `""`, bit 8 gives the empty list and bit 0x10 gives 0. Bits 2 and 4 remain unchecked.

Changing the marker parameter's type alters that constructor's signature, so callers of the synthetic constructor need a look; they probably pass null. Parcel write and read order is untouched. Elsewhere, the gson annotation and the `MapsKt`, `TuplesKt` and `NoWhenBranchMatchedException` references in the event tracker follow the same pattern.

A test should pin down several things:
- A parcel round trip yields an equal object.
- `equals` and `hashCode` agree.
- Passing null for each constructor argument throws naming that argument.
- The default constructor with a mask covering bits 1, 8 and 0x10 gives an empty id, an empty item list and zero total.